The signed-in customer's details are read from a static field, `q_2.E`, that sits in the `androidx.activity` package. The name says nothing about what the field holds, and it sits in a library namespace. Many screens depend on it. Readers should be able to see where the current customer comes from, and the holder should live in the app's own customer package.

In the refund request presenter, a STRONG session sets the phone title message. It then constructs a `GetAuthenticatedUser` and reads the customer straight from the static `q_2.E` to prefill the phone. Several other places do the same: the terms view model, the obligation and order view models, the push dialog observers, the temp file cache and the customer repository. The field's name is unclear, and its package misrepresents who owns it. That makes the "signed-in customer" state hard to find.

I'll point every reader at a named holder, `SignedInCustomer.info`, in `app.customer`, and swap the imports. I'm keeping it a static field rather than routing reads through `GetAuthenticatedUser`, so behaviour stays identical. Callers still null-check it, and the repository comment about its value changing between calls still holds. Whatever writes `q_2.E` has to write the new field instead, and I still need to check that. A test should confirm the phone is prefilled from the holder, and that a null holder takes the existing fallback.